The scheduling data store interface and the routine sync that drives it use method names that do not say what the methods do. The call made before any save actually deletes the user's scheduling rows, though it is named like a count. The four calls after the writes are named as version and id lookups. The option methods are named after appointments, services, schedules and so on, not after the payload fields they store. Anyone reading the sync order gets it wrong. Rename these so the names match the behaviour, with no change to what the sync does.

Right now RoutineSync parses the payload, then calls store.countTableEntries() before any save. According to the writer's own doc comment, that method deletes the user's rows from every table in TypeNameLists.schedulingTypes and returns the number removed. The JSON-array fields go through applyAppointmentOptions, applyServiceOptions, applyScheduleOptions, applySessionOptions, applyRttOptions, applyFilterOptions and applySessionHolderOptions. Their names have no link to warningCategoryIds, carePlanOutcomes, carePlanReasons, carePlanResources, organisationCarePathways, organisationServiceTypes or annotationImages. The trailing getLatestVersion, getLatestId, getMaxRowId and getLastSyncVersion read like lookups, and the comment before them calls them that, but the new names show they delete stale frequent templates, consultation types, task types and organisation people. getTableNames returns TemplateHeader Ids, and its doc has to say "despite the name".

I'll rename each method after what it really does. deleteSchedulingRows, the save* names that mirror the payload fields, the deleteStaleFrequent* family and getTemplateIdsToSync. I'll also drop the "despite the name" wording and point the doc references at the new names. I'm choosing renames over adding wrapper methods, because wrappers would leave the misleading names in the interface. Signatures stay the same: deleteSchedulingRows still returns Int, the stale-deletes still return Int?, and the JsonArray parameters are unchanged. The call order in RoutineSync, the null-only skipping for the JsonArray calls, and the feature-flag guards around carePlanResources and annotationImages all stay as they are.

Everything that implements or calls SchedulingDataStore has to follow the rename. That includes ReferenceDataSyncWriter and TemplateSyncHandler's use of getTemplateIdsToSync, and any test fakes need a look too. The comment "These lookups run only after every write above" now misdescribes deletes and should probably be reworded. A test should check that deleteSchedulingRows runs before any save and the four stale deletes run after all writes. It should also check that an empty JsonArray list still reaches its save method while null skips it.